WebpSource no longer compiles against the reworked texture API. The texture classes now use new names for installing a frame-drawing callback and for marking a texture dirty with a timestamp. Animated WebP playback has to keep drawing frames and refreshing on each new frame, the same as the GIF source and the shape styles.

WebpSource builds a ScreenSizeTexture in createGlTexture and points it at drawFrame through setDrawer. Its playback loop marks the texture for redraw by calling setTime on getGlTexture() with the cursor's play time. The texture API has been renamed across the project. GifSource and ShapeStyle now call setDrawCallback, and FrameShapeStyle, ColorShapeStyle and TextMaterial now call updateTimestamp. The old names are probably gone, so this file would fail to build.

The fix is a straight rename at both call sites. The behaviour should stay the same: the same drawFrame callback and the same play-time value as the stamp. I still need to check that ScreenSizeTexture, and whatever type getGlTexture() returns, expose both new methods. The ScreenSizeTexture import probably also needs a look, since other files moved packages. A test should pin down that advancing a WebP frame changes the texture's timestamp and that the redraw then runs drawFrame.